Two playback problems need fixing. First, when a screen hands the audio service a fresh copy of the playlist it is already holding, pressing play while paused should resume the paused track at the same position instead of losing it. Second, once playback stops, no playback notification should remain in the notification tray. Users see stale notifications and lose their place, so both matter.

Today `setPlaylist` overwrites `playlist` with whatever it is given. When a screen passes in a new copy of the same playlist during a pause, the held object is replaced, so the paused state tied to the old instance can be lost. Resuming should not depend on object identity. I plan to check `newPlaylist.isSamePlaylist(playlist)` and, when it matches, merge it through `takeCopy` rather than replace the reference. A different or null playlist is still assigned as before. The auto-start branch stays as it is. I still need to confirm that `takeCopy` keeps the current track.

For the notification, `updateNotification` only calls `stopForeground(true)` in the Stopped state. That can leave a notification behind, for instance one left after a pause dropped foreground. So I'll fetch the `NotificationManager` before the state check and also `cancel(NOTIFICATION_ID)` there.

In the test, the pause-and-resume case should call `setPlaylist(playlist(context, 2))` before play and still expect "Playing" at the paused position. The stop case should assert that the shadow NotificationManager holds zero notifications. I'll also drop the unused `NotificationCompat` and `Set` imports.